In the photo pager screen, the favorite (collection) handlers read the server's "messageval" field into a local variable named `ml`, which says nothing about what it holds. Anyone reading the branches that compare it against "favorite_repeat", "favorite_do_success" or "to_login//1" has to scroll back to find out where it came from. I'd like the local in both favorite callbacks, the initial state check and the tap-to-toggle handler, renamed to match the JSON key it carries, so the branches read clearly. Behavior must stay exactly the same.

Right now both JSON callbacks in the favorite handling parse the response the same way. They take the "Message" object, read "messagestr" into `msg`, read "messageval" with optString into a local called `ml`, and then branch on string equality against the known server codes. The first callback sets the highlighted keep icon on "favorite_repeat" and calls FavoriteHttp.deleteFavForum on "favorite_do_success". The second callback highlights the icon and shows mGoodView on "favorite_do_success", deletes on "favorite_repeat", and builds a LoginPromptUtil on "to_login//1". The name `ml` is unclear. The branches would read more directly if the variable carried the same name as the field.

I'm going with `messageval` because it mirrors the key exactly, and that makes the link between the parse and the comparisons obvious. A longer descriptive name like `messageCode` would drift away from the wire format. Pulling the codes out into constants or a shared parse helper is tempting, since the two callbacks duplicate the same parsing. But that would be a structural change to this screen, and it's beyond a rename.

The rename is purely local to each anonymous callback, so there is no risk of shadowing or colliding with fields. I need to update every use, meaning each equals comparison in both callbacks, including the "to_login//1" branch, or the code won't compile. The nested onSuccess callbacks inside the delete calls declare their own `jsonStr` parameter but don't use `ml`, so nothing there changes. Null handling stays the same. optString still returns an empty string when the key is missing, and a missing "Message" or "Variables" object still throws inside the try, as the existing comment describes.

There's nothing new for a test to pin down beyond what already holds. Each of the three messageval codes should still drive the same icon, toast and delete/login behavior, and the project should still compile.